The WeChat result handler reaches the waiting fragment through a `DbUtils` field whose name, `fragmentHolder`, does not say what it is for. It should read as the pay-result callback, so the flow from WeChat back to the ad-blocking screen is easier to follow, with behaviour unchanged.

In `onResp`, `WXEntryActivity` switches on `resp.errCode`. For `ERR_OK`, `ERR_USER_CANCEL` and every other code it reads `DbUtils.fragmentHolder`. If that is non-null, it casts `it.fragment` to `BlockAdFragment` and posts a `BlockAdViewUpdater` with code 16, 17 or 18 to the fragment's `mainHandler`. The holder exists only to carry that result back. The name hides this, and it is easy to confuse with the other fragment plumbing now being cleaned up, such as the result-launcher rework in `ActivityResultFragment`. So I am renaming the field to `payResultCallback` and pointing all three branches at it. I am not restructuring the dispatch here.

The behaviour has to stay the same. A null holder should still do nothing, and the cast and the three update codes are untouched. The `DbUtils` declaration and whatever code sets the holder before launching WeChat probably need the same rename. I still need to search for other readers. A test should pin each errCode branch to its code, 16, 17 or 18, and check that nothing is posted when the holder is null.